Resetting a playlist item should make it start again from the beginning. Today the reset action zeroes the item's cached size rather than its saved playback position. Items in lists other than the playing one probably keep resuming where they left off, and their cache bookkeeping is damaged.

The reset handler in each audio activity works like this. When the list is the playing one and the item is current, it rewinds the service with seekTo(0) and turns autoplay off. In every case where the cache service is bound, it calls setItemSize(url, 0) and redraws the rows. setItemSize forwards to cacheMap.setSize, so the value being zeroed is the item's size, not where playback stopped. Only the current item of the playing list is really rewound, and that happens through the seek. For anything else the saved position is probably left alone while a valid size is wiped.

I'll change the AudioCacheService methods so they write position instead of size. The setter becomes position-based and forwards to cacheMap.setPosition. The combined size-and-state setter becomes a position-and-state variant that forwards to cacheMap.setPositionAndState. I'm renaming rather than adding a method next to the old one, so no caller can quietly keep writing size. I need to check that the cache map has those position methods and that any other callers of the old names compile and mean position. Then I'll update all the Audio activities and their comments.

A test should reset a non-current item, play it, and confirm it starts at 0 while its cached size is unchanged.